The update prompt breaks in two ways. If the server's notice text is longer than the buffer used to read it, reading it fails instead of showing the whole notice. If the APK download fails, for example because the connection drops or the URL is bad, the "游戏更新中,请稍后." progress dialog stays on screen forever and the player is stuck. A long notice should appear in full. A failed download should close the progress dialog and bring the update notice back so the player can try again.

In Cocos2dxUpdateManager the notice text is read one character at a time into TempChar, which has a fixed length. Nothing grows it, so a long notice probably runs past the end of the array. I'll double the array with Arrays.copyOf whenever nIndex reaches its length, and close the stream afterwards. In mdownApkRunnable, MalformedURLException and IOException are only printed. No message goes to mHandler, so the download dialog never learns the download stopped, and the streams are closed only on the success path.

I'll add a DOWN_FAIL message, send it from both catch blocks, and move the closing of fos and is into a finally block. The handler then cancels the timer, dismisses m_Dialog_Download and shows m_Dialog_Notice again. I could instead show an error dialog, but bringing back the existing notice is simpler and gives the player the same download button to retry. Because the notice can now start a second download, the timer can't stay a final field. A cancelled Timer refuses new schedules, so I'll create a fresh Timer right before scheduling. The bare cancel() calls inside the task's handler also need to become timer.cancel(), because they cancel only the TimerTask and not the timer itself.

For tests, one puts a notice of "新版本" repeated 100 times on the test server and asserts that the dialog message equals it exactly. The other mounts fake external storage and clicks the positive button. It relies on the download failing in the test environment, then polls the main looper until the notice is showing again. It asserts that the second shown dialog has the download title and is no longer showing.